On the home screen, the tab pages get their top and ad rows from the banner data. When the banners finish loading after the pages already exist, the pages never show those rows. After the screen is recreated, the pager also brings back the previous pages before any data has loaded, so they can stay empty or out of date. Every page should show the current banner-driven rows, both on a fresh start and after a rebuild.

Right now the adapter overrides instantiateItem. Whatever fragment the pager returns, including one it restored, goes into fragments, and HomeFragment2 becomes its alpha listener again. That keeps references correct, but a restored page was built from old state, before banner4 and the carousel exist. Nothing rebuilds it once the banners arrive. The banner callback only sets recommend and never touches the pager, so a page created earlier never gets its top or ad rows, whether or not it was restored.

I'd rather stop the restore than keep patching restored pages. I'll turn off the ViewPager's saved state and, when the view is set up, remove every fragment the child fragment manager brought back, committing each removal right away. Then setupPager is the only thing that creates pages, so the instantiateItem override and the ViewGroup import can go. In the banner callback, once recommend is set, I'll call setupPager again if pagerAdapter already exists, so pages made before the data get rebuilt with it. Two things need checking. Removing all child fragments also drops any non-page children, if there are any. And calling commitNow at that point in the lifecycle has to be allowed. A test should recreate the screen and confirm that pages show the top and ad rows once banners load and still report alpha changes. It should also confirm that banners loading after the pager exists produce those rows.